The shared tab layout, the `PrivatePolicyRoutine` navigation helper and the activity view model have moved to a Kotlin-style API. The tab layout's selection callback and selected index are now properties, the routine's `close` is an extension called on the activity, and some parameter names have changed. The privacy policy fragment still uses the old method-style calls and old argument names, so it no longer compiles. It needs to work with the new API, with the same behaviour on tab selection, initial tab targeting and back navigation.

Today the fragment registers its tab callback with `tabLayout.setOnTabSelected { pos, _ -> ... }`. That callback logs the position, sets the chip group's visibility, raises the loading state and then calls `activityViewModel.updateTabPosition(index = pos, termsType = ...)`, choosing the terms type from the checked chip. For the initial tab, position 0 calls `updateTabPosition` directly with `initTermsType`. Any other position calls `tabLayout.setSelectIndex(targetTabPosition)`, either at once if the layout has finished or from a one-shot `OnLayoutChangeListener` that removes itself first. Back navigation calls `PrivatePolicyRoutine.close(activity, navStyle = ...)`. Each of these calls is written against the old API shape, so none of them compiles any more.

The fix is to move each call site to the new shape without changing what it does. The callback becomes an assignment, `tabLayout.onTabSelected = { pos, _ -> ... }`. Selection becomes `tabLayout.selectIndex = targetTabPosition`, in both the immediate branch and the deferred branch. The named argument to `updateTabPosition` becomes `pos`, and back navigation passes `enterStyle`. Because `close` is now an extension on `PrivatePolicyActivity` declared inside the routine object, I call it as `with(PrivatePolicyRoutine) { (requireActivity() as PrivatePolicyActivity).close(enterStyle = ...) }`. Importing the member might also work, but the `with` block keeps the routine's name visible where it is used and matches how the other fragments are being updated.

A few edge cases need care. Assigning `onTabSelected` probably replaces any earlier handler rather than adding a second one. That needs a look in the tab layout, but this fragment sets the callback only once, so it should behave as before. The order inside the callback stays the same: loading is raised before the tab position is updated. The layout-deferral guard and the listener's self-removal are untouched, so the selection still happens on a single layout pass. The hard cast to `PrivatePolicyActivity` on back press is also kept as it is.

The same migration has to be done in every other caller of these shared APIs, such as the contact-us and T&C fragments, or the build stays broken. A test should check four things. Selecting a tab calls `updateLoadingState(true)` before `updateTabPosition` with the right `termsType` for each chip. A target of position 0 takes the direct path with `initTermsType`. A later target selects the tab exactly once, even before layout. Back press closes the activity with the bundle's `navigationEnterStyle`.